FlowLayout reads its XML attributes through a separate app.res.Styleables holder and uses bare numeric positions (0 and 3) to pick out horizontal and vertical spacing. Those positions break silently whenever the attribute set is reordered or extended, and the holder duplicates what the build already generates. The layout and its LayoutParams should read their attributes from the app's generated resources so spacing values always map to the right attribute.

Today the FlowLayout constructor calls obtainStyledAttributes with Styleables.FlowLayout and then reads getDimensionPixelSize at indices 0 and 3 for horizontalSpacing and verticalSpacing. The LayoutParams constructor similarly uses Styleables.FlowLayout_LayoutParams. The hardcoded indices only work as long as the array's order matches the declared attributes exactly, which is fragile: adding an attribute, or the build sorting them differently, would quietly feed the wrong dimension into spacing with no error. I'll switch to com.viralman.R, pass R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams, and replace the literals with the generated index constants FlowLayout_horizontalSpacing and FlowLayout_verticalSpacing, which the build keeps in sync with the array.

The try/finally recycle stays as is, and defaults of 0 are unchanged. The LayoutParams reads further down, which use -1 as an "unset" marker, need the same index-constant treatment, and the matching declare-styleable entries must exist in the resources so R contains these names; the Styleables class and its import probably go away with other files. A test should inflate a FlowLayout with distinct horizontal and vertical spacing values and assert each lands in the right field, plus a child with and without its own spacing to confirm the -1 fallback.